The shared list view holder is being reworked, and the exchange list adapter no longer builds against it: chaining text setters on a row and taking the delete icon straight from the holder both break. The exchange list should keep working as before. Each row shows its picture, title, intro, flower count and whole-yuan price. The price and its plus sign hide when the money is zero or less. The delete icon is still handled only for self-created items.

In `bindView`, `ExchangeAdapter` chains `setText` calls on the `ViewHolder` for the title, intro, flower count and money. The money text is "￥" followed by the amount cast to int. It then assigns `viewHolder.getView(R.id.iv_delete)` straight to an `ImageView`. The holder is changing. `MissionAdapter` is moving its chained text call to `setText2`, which suggests `setText2` is now the chainable text setter and plain `setText` probably no longer fits a chain. The direct assignment also suggests `getView` probably returns a plain `View` rather than inferring the caller's type.

So I switch the four chained calls to `setText2` and cast the delete view to `ImageView` explicitly. That matches how `MissionAdapter` already casts its `LinearLayout`. I'd rather follow the holder's new shape than keep a local wrapper in this adapter. Nothing else in the row logic changes: the money > 0.0 visibility branch and the `getPtype() == 1` delete gate stay as they are. A test should bind an item with positive money and one with zero money. It should check the text values and that `tv_money` and `tv_money_plus` hide in the zero case. It should also check that the delete handling runs only for ptype 1.